When the game's activity is recreated, showing the banner again should put it in the new activity. It should not stay stuck in the old one, which is gone from the screen. Players should keep seeing the ad after a restart or rotation without it being loaded again.

Right now the banner container is probably created once and attached to the content view of the activity that first showed it. A later showBanner(activity, type) with a new activity most likely still uses that old container, so nothing visible appears in the recreated screen. A view can have only one parent, so I can't just attach the ad view to a fresh container. It first has to be detached from the old one. I prefer moving the already-loaded ad view over loading a new ad for the new activity, because a reload wastes a fill and leaves a gap until it finishes. I also need to check how the stored activity reference is updated so that later hide and show calls target the new one. While here, the Runnable in showBanner(int) should read its own nType rather than the shared m_nType, so that back-to-back calls don't change what an earlier call shows.

In BannerTest I extend the existing scenario. After showing the banner in the first game activity, I start a second activity with Game.start() and call showBanner(again, 0). The test should check three things. The first child of the new activity's android.R.id.content is a visible FrameLayout. That FrameLayout holds exactly one child. The original container now has zero children, so the ad really moved and was not duplicated.